Building each cart line in BelteZaPost means repeating an explicit (APIData) cast on every element taken from apiData.getChildDataArrays("data"), and the getter in APIData casts the map value to ArrayList<APIData> itself. The casts add noise and hide whether the child-array API is properly typed. I want the typed values used directly, with each cart line built exactly as before.

Right now the loop reads the i-th child of "data" four times, once each for type, itemID, specID and quantity, and casts every one to APIData before handing it to ApiDataPostMethod.addJsonObjectRequired. In APIData, the child-array getter returns null when position >= getChildDataArraysSize(key). Otherwise it casts childDataArrayMap.get(key) to ArrayList<APIData> before calling get(position). Both casts only make sense if the map's values, or the getter's return type, were not declared with the element type. I am dropping the cast inside the getter and the four casts at the call site, and relying on the generic types. That is the point of this cleanup, so I am not adding a typed helper as a workaround.

This only compiles if childDataArrayMap is declared with a list value type whose elements are APIData, and if getChildDataArrays returns a list of APIData. I still need to check both declarations, and any other callers that may cast the same way. Behaviour should not change: the null case for a missing key or an out-of-range position stays, and a negative position still throws. A test should confirm that a cart with several lines produces the same "data" JSON array as before.